Each version configuration class (notes, alerts, help, validation rules, wizards, version config, and others) has its own copy of the same JAXB unmarshalling boilerplate. Only the error message differs. The duplication should go away, so that there is one place that reads a version's XML parts and reports failures consistently.

Today NotesConfig has a static load(InputStream) that builds a JAXBContext for NotesConfig, unmarshals, casts, and wraps a JAXBException in an IllegalStateException with its own message. AlertsConfig, HelpConfig, ValidationRules, WizardsConfig and VersionConfig repeat this almost verbatim. VersionModel passes each one except VersionConfig, whose load it calls directly, as a Function<InputStream, T> to part(). The real variation is only the class, so I'll make part() take a Class<T>. A single generic read(Class<T>, InputStream) in VersionModel will unmarshal and cast with type.cast. Its message will be built from the type's simple name, so the wording of the exceptions changes.

In NotesConfig this means dropping load along with the InputStream, JAXBContext and JAXBException imports. The annotation imports stay. Other callers of NotesConfig.load, such as tests, probably exist and still need a look. A test should check that notes.xml still unmarshals into a NotesConfig, and that malformed XML yields an IllegalStateException.